Product-detail and owned-purchase queries cannot get their results back, because the query listener is not accepted as a billing callback. Supporter products and existing purchases should reach the waiting caller, with errors reported, so the billing screen works and can be tested.

Today ProductQueryListener wraps a single-value emitter and has onProductDetailsResponse and onPurchasesResponse methods. onPurchasesResponse emits the purchase list when billingResult.a is 0. These are plain methods, though. The class does not declare the callback interface the billing client expects (K5.c_2, an unclear name), so it cannot be passed as the listener. PurchaseUpdateHandler has the same gap: its onPurchasesUpdated matches N1.PurchasesUpdatedListener but never declares it. I could wrap each one in an adapter lambda at the call sites. Since the signatures already line up, though, declaring the interfaces and marking the methods override is simpler, and it makes the compiler check that the signatures stay in step.

The places that register these listeners still need a look, to confirm they pass the objects directly. Tests should pin the behaviour through the manager. Before a connection, a query fails with "-1:". After connecting, the product query returns supporter_1 through supporter_25 in order, and the owned-purchases query returns an empty list. A code-0 answer with an empty product list must fail with "0:ok" and not emit nothing, and a mixed product-type list must be rejected.